The screen where a user enters the amount for a new electronic promissory note is out of step with the rest of the note-issuing flow. Its layout references, shared UI helpers, view-model calls and navigation call no longer match what the neighbouring screens use, so the flow can't be built or exercised end to end. It should work again as before. The amount shows a formatted helper line. The reason is picked from the bank's list in a searchable dialog. Confirm is enabled only when all four fields hold text. Continuing passes the amount, reason, payment place and description to the due-date step.

Right now this fragment talks to its form through names like etAmount, etReason, etPaymentPlace, etDescription and btnConfirm. The reason dialog uses rcOptionalRadioDialog, conSearchLayout, etSearch, btnSelectCardItems and btnCancel. It formats amounts with AmountFormatter and parseAmount. It relies on CoreUiHelpers for radio options, the select-button label, the search icon and dialog creation. It reaches into ResourceIds4, and it navigates with safeNavigate. On the view-model side it calls processEpnAction, fetchReasons and reasonsLiveData. The sibling screens in this flow already use navigateSafely, setVisible, setButtonEnabled and toLongLoose, and bindings named inputOne…inputFour, actionButton and the like. This fragment is probably the one left behind, and it won't line up with the current layouts or helpers.

The fix is to bring the fragment onto the same vocabulary. The form fields map by role. The amount is inputOne, the reason is inputTwo, the payment place is inputThree and the description is inputFour, with actionButton as confirm. In the dialog, rvMessages is the list and headerBar and headerDivider are the hidden search row. etMessage is the search input, toolbarSubtitle is the select button and toolbarTitle is cancel. Details now load through loadEpnDetails and detailsLiveData. Reasons come from getEpnList and are observed on loadingResult. That emission may be null, so I pass orEmpty to the dialog rather than assume a list.

I could keep a CoreUiHelpers-style façade alive just for this screen, but that keeps an odd second path the other screens have dropped. Calls like setStringText with literal "getString(...)" arguments, or createDialog with an unclear numeric flag, are hard to reason about. Plain calls read better. I'll use getString(R.string.selectButtonText) for the button label, the top-level addRadioOption, bindSearchIcon on the dialog binding, and requestWindowFeature(Window.FEATURE_NO_TITLE) on the Android dialog API. Clearing the amount error becomes `error = null` on the layout. The formatted helper becomes amount.toLongLoose().formatAmount(), still guarded so an empty amount sets "" and never reaches the parser. The dialog theme moves to radioDialogStyle.

Several behaviours need to come through unchanged. A null paymentPlace leaves that field alone, while a null description clears it. The amount field starts empty before the watchers attach. Every watched field triggers a recheck of the confirm state. Whitespace-only text keeps confirm disabled. The select button starts visible only when a reason is already filled in, and pressing it with no confirmed radio does nothing. navigateToNext still returns early without a chosen EpnReason. Inside showReasonsDialog, the local binding shadows the fragment's, so writes to the reason field have to go through this.binding.inputTwo.

The due-date fragment reads its argument as epnReason now. I should check that the NewEPNEnterAmountDirections action still takes the reason and the three setters under the names I call. The layout IDs need a look too: the test looks up rvMessages and toolbarSubtitle on the dialog, so those must be the real IDs in the inflated layout.

A Robolectric test that drives the whole issue flow should pin this down. Clicking the reason field opens a dialog whose rvMessages lists the bank's reasons. Clicking a radio and then toolbarSubtitle fills the reason field and closes the dialog. Typing an amount shows the formatted helper. Confirm enables only after all four fields have non-blank text. Continuing lands on the due-date screen, carrying the reason, amount, payment place and description into the generated draft.